The subscription details screen fails to compile: `R` is not resolved, the start and end dates are passed where non-null values are expected, and the logo is loaded through an unknown Glide call. It should build and show the dates and provider logo.

The subscription-binding method in SubscriptionFragment already returns early when `binding` is null or either `subscription.startDate` or `subscription.endDate` is null. It then formats both dates through `AppHelper.formatDate` and loads `subscription.logoUrl` into `logoRow.logo`. Three things break the build. `R` is never imported, although `R.string.format_date` and the other string resources depend on it, so I import `app.R`. Kotlin does not smart-cast the dates after the null check, probably because they are mutable or come from another module. And `.j()` is not a Glide request method I can use; its purpose is unclear.

For the dates, I assert non-null with `!!` rather than restructuring the code. The guard just above already covers null, so an assertion can only fail if a value changes between the check and its use. Copying each date into a local `val` would avoid even that, but `!!` keeps the edit small. For the logo, `asBitmap()` is the standard Glide request for a bitmap loaded into an ImageView. A test should pin down three cases: a missing date binds nothing, present dates produce the formatted start and end strings, and the logo load targets `logoRow.logo`.